When a banner ad row in the list is rebound and loads a new ad, the AdView it had before is dropped without being destroyed. This leaks ad views and their resources and may keep old ads alive in the background. Each reload should properly release the previous ad view.

The holder has two loadAdMobAd overloads. One takes an Amazon AdManagerAdRequest. The other is the fallback used when the APS request fails, and it adds category targeting and the stored PPID. Both start by setting mAdView to a fresh AdView built from itemView.context. If the holder already held an AdView from an earlier bind or an earlier attempt, that reference is just overwritten. The old view is never destroyed, so whatever it holds probably stays alive.

The simplest fix is to call mAdView?.destroy() right before the new AdView is created, in both overloads. The safe call covers the first load, when mAdView is still null. I keep the call at the top of each loader and do not put it in a shared helper, so the two paths stay parallel. I still need to check whether the old view should also be removed from its container, and whether an unbind or recycle hook should destroy it too. A test should check that after a second load on the same holder, destroy() was called on the first AdView.